The sales quotation UI tests depend on a quotation-specific support class for general test plumbing: the application context, signing in, waiting for the UI to settle, reading dialogs and text, fetching list rows, and catching the next started activity. None of this is specific to quotations. Other screens' tests cannot share it without reaching into the quotation package. The general helpers should live with the shared test server, so any UI test can use them, while quotation tests keep working unchanged in behaviour.

Right now the quotation details test, like the create test, imports APP, dialogAfter, message, nextStarted, row and text from QuotationTestSupport. Its setUp calls QuotationTestSupport.signIn(). It already takes waitUntil from TestServer, so the general utilities are split across two places for no good reason. Only stored is really about quotations; the rest is generic Robolectric plumbing that happens to sit in the sales_quotation package.

I'm moving the generic helpers onto TestServer and leaving stored in QuotationTestSupport. Deleting the whole support class would push quotation-specific fixture data into the shared server. Sign-in becomes TestServer.startSignedIn("DXB"), with the branch code passed in explicitly rather than baked into a quotation helper. That way other features can sign in with other branches. I need to check that startSignedIn does exactly what signIn did before, so setUp behaviour is unchanged.

Every quotation test class has to switch its imports and setUp the same way. Explicit QuotationTestSupport.settle() and text(...) calls also change, and the no-longer-needed class import goes. In the list test, the explicit scrollToPosition calls go away before row(list, n). That probably means the moved row helper scrolls to the position itself, which I should confirm when moving it. The tests themselves are the check: each should pass with the same assertions, proving the moved helpers behave as before, including row reaching off-screen positions such as 10 and 11.